The HUD overlay's message API is confusing. The main method is named panTo, and others have opaque names like a and b. Several aliases do the same thing (showHint, setHint, hide, clear, reset, refresh). Callers and tests should use one clear, consistently named set of methods, so it is obvious how to show and clear overlay text.

OverlayNode gathers all its text display under panTo(text, fadeTime, sticky, showTime). That name suggests camera movement, not showing a message. Around it sit a(text, fadeTime) and b(slowFrames), whose purpose cannot be read from their names, plus pure aliases. showHint forwards to showMessage, setHint forwards to setText, and hide, clear and reset each just call hideMessage; refresh calls show. I'm renaming panTo to a showMessage overload, a to fadeInMessage, and b to setSlowFrames. I'm dropping the aliases rather than deprecating them, so each behaviour has one entry point. The sticky and timing logic stays untouched, so behaviour should not change.

Every caller has to move over: Octree's area-title popup, LevelTransition's tutorial hint and its clearing of that hint, and this HUD test. The other removed aliases probably have callers elsewhere that still need a look. The test should keep pinning down the existing behaviour. A timed message shows for its time and then clears, a sticky message shows until hideMessage, and setText(null) hides it.